The circle list fragment has five modes, and every caller and branch picks one by a bare integer from 1 to 5. Those modes are publish selection, global search, the current user's joined circles, circles related to a game, and another user's joined circles. The meaning of each number lives only in scattered comments. That makes the fragment, its adapter and the activities that open it hard to read, and a mismatched number is easy to slip in. I want each mode referred to by a readable name that is shared by everyone who uses it, and behaviour should not change at all.

Right now CircleListFragment switches on pageExplanation with literal comparisons. In the setup code, 4 turns off nested scroll, refresh and load-more. In requestListDatas, 1 through 5 go to selectCircleList, searchCircleList, joinedCircleList, getRelatedCircleList and otherJoinedCircleList. In onItemClicked, 1 drives the checked-circle toggling and 3 gates the owner check on moreIv. CircleListAdapter repeats the same numbers for checkFlagIv, the 90dp avatar, moreIv and joinIv. The callers pass matching literals to getInstance: CircleListActivity passes 1, SearchGlobalResultActivity passes 2, JoinedCircleListActivity passes 5 or 3, and RelatedCircleDialogFragment passes 4. Nothing ties these together beyond comments, some of them in Chinese.

I'm putting named int constants on the Circle entity. It is already imported where the list is used, and it is the domain type these pages list. An enum would be tidier, but the mode travels through getInstance and fragment arguments as an int. Switching to an enum would mean changing how the argument is stored and read, which is more than a readability fix calls for. Constants keep the int path unchanged. They only need to hold exactly the values 1 to 5 in the right order: SELECT 1, SEARCH 2, JOINED 3, RELATED 4, OTHER_JOINED 5. Two activities need a new import of com.synenex.youyu.entity.Circle.

Every literal in the fragment, the adapter and the four callers gets replaced, so that no raw number is left to drift. The leftover comments that mention "mode 4" can stay as they are. A mode outside the named set still falls through and sends no request, as it does now. I'm leaving the adapter's known problem alone in this pass: the mode-4 layout changes are never undone on recycled holders. A useful test would check that each constant has its expected value. It would also check that each caller's fragment still dispatches to the same request method and shows the same views as before.